The Robolectric UI tests for the car keeper screens, the expense list and form, 4S lookup, car settings and the tools web pages press buttons by calling `performClick()` directly on whatever view they find. That fires the listener even when a real user could not reach the view: it might be hidden, disabled, scrolled off screen, or in a car row that is not the one displayed. These tests can pass while the screen is broken for users. Every press in these tests should fail unless a user could actually tap that view, and tests should aim at the car row that is really on screen.

Today each of these tests gets a view with `findViewById` and calls `performClick()` on it. That call runs the click listener no matter what state the view is in. It ignores whether the view is visible, enabled, clickable, attached to a shown window, or inside the visible part of a scrolling container. The home's car buttons are reached through `firstCarRow`, which probably takes the first row the list builds. That row need not be the one a user is looking at. So a layout change that hides the expense, 4S or insurance button, or pushes the tool rows below the fold, would not break any test.

I want a single press helper, `tap`, in `StubServerRule` beside `waitFor`. It should check that the view and its parents are shown, and that the view is enabled and clickable, before it clicks. A failure should name the view, so a broken screen reads clearly. Putting this check in one static helper beats adding visibility asserts before each click, because those asserts would drift and get skipped. Every test module already imports `StubServerRule` for `waitFor`, so one more static import suffices.

For the car row, I plan to replace `firstCarRow` with `shownCarRow` in `KeeperTests`. It should return the row that is actually displayed, and probably assert that there is one. The expense, 4S and maintenance entry points then all go through it. The keeper tab's tool rows (`anbang_rl`, `the_used_car_valuation_rl`, `customer_service_rl`) sit further down the home. A user has to scroll to them, so the test should too. A `scrolledTo` helper should bring the view into the visible area before `tap` checks it. Otherwise `tap` would rightly reject them, or, worse, tap on them would be loosened until it meant nothing.

There are edge cases to check. The delete confirmation's positive button lives in an `AlertDialog` window, not the activity's, so the shown-check has to work for a dialog's view tree. The validation test presses `expense_ok_btn` with an empty amount and then with "05". The button must stay enabled in both states, and the expected toast "请正确输入花费" must still come. In the car form, `car_setting_add` is pressed while fields are missing, and it also has to count as tappable there. If any of these buttons turns out to be disabled on purpose, the test's expectation is wrong, not the helper.

Beyond this file, the same swap applies in `CarSettingActivityTest`, `Find4SActivityTest` and `CarToolsWebActivityTest`. The imports of `Find4SActivityTest` and `CarToolsWebActivityTest` need the same cleanup, with `firstCarRow` dropped for `shownCarRow` and, in the tools test, `scrolledTo`. Any other test still calling `firstCarRow` or `performClick()` needs a look so the rule holds across the board. The `EditText.setText` calls and the direct `onItemLongClick` invocation are not presses through `performClick()`, so I leave them as they are.

No assertion about outcomes changes. The stored car, the toasts, the started intents and the loaded URLs stay exactly as now, so passing tests show the flows still work through a reachable UI. What the helpers must pin down is that pressing a gone, invisible, disabled or off-screen view fails the test. A small check of `tap` against a hidden view would guard that.